Two methods on the enterprise user session bean fail whenever they are called, because both only throw UnsupportedOperationException. The phone desktop and the user/staff screens need them to work. Looking up a staff member's department should return that department's code and name, or nothing if there is no match. Asking for the next staff number should return the largest existing numeric staff number plus one, zero-padded to the same width, and never shorter than four digits. This matters so that adding a staff member proposes a sensible number.

Today getDptNumAndNamViaStfNum and getAfterLastStfnum in EntUsrSesBean just throw, so any caller breaks. The neighbouring session beans, such as UsrPrmSesEJBBean, now answer similar lookups with DBManipulation1.query(tenant, sql, columnCount). That call returns a list of rows, and each row is an ArrayList. Values pasted into SQL go through Utils.pasteStr. I follow the same pattern so the beans stay consistent, and like them I return a Vector as the Collection.

For the department lookup I join ta_stfcod and ta_dptcod on c_dptcod = c_dptnum, filter by the staff number, and flatten each row into the result. A single match gives a two-element collection [code, name]. No match gives an empty one. If several rows ever came back they would just be appended, and callers probably only read the first two elements.

For the next number, I can't simply take max(c_stfnum) in SQL. Staff numbers are strings, may contain non-digits, and would sort lexically. So I read every c_stfnum, trim it, and consider only values that match 1 to 18 digits, which keeps Long.parseLong in range. Among those I track the largest value, and the greatest length among the numbers that set or matched it along the way, never below 4. Then I format max+1 with that zero padding. An empty table yields "0001". The ">=" lets a longer spelling of the same value, such as "0002" and "00002", widen the width.

Tests should check "0001" on an empty table, that non-numeric numbers are ignored, padding such as "0003" after "0002", and the join result and the empty case for the department lookup.